Unhandled cases in exhaustive branch selection currently throw a mix of project-specific exception types, such as UnexpectedBranchException. I want every one of these sites to report the same standard exception, kotlin.NoWhenBranchMatchedException, so callers and crash reports see one consistent failure for an unmatched branch.

In NativeAdLoader the ad-size branch handles ordinal 0 and ordinal 1, and any other AdSize constant falls through to throw UnexpectedBranchException from the exceptions package. Other places that do the same kind of exhaustive dispatch use different types for the same condition. The connection listener's default case throws u3.c_2, and AppUtils throws errors.UnmatchedStateException when the state is not NotConnectedState. I want them all to throw the Kotlin runtime's NoWhenBranchMatchedException. I am swapping the type rather than adding another shared custom exception because the standard one already exists and means exactly this.

In this file the work is the import and the throw. The branch condition and the inflation of layout_native_ad stay as they are. ActionLambdaLibraryKinds holds the result of v6.d_2.l in a variable typed as u3.c_2, so that declaration has to follow. Whatever v6.d_2.l actually returns still needs a look so the types agree. Any catch blocks or checks elsewhere that name UnexpectedBranchException or the other old types would stop matching and need updating. A test should pass an AdSize beyond the two handled constants, if one exists, and assert that NoWhenBranchMatchedException is thrown.